The DialogToastHelper calls in the query screens, such as DealQueryFragment, use vague names like showError, showToast and showInfo. From the call site it is unclear whether a dialog or a toast appears. Each call should say plainly what the user will see, so the screens behave alike and are easier to maintain.

In DealQueryFragment the fetch subscriber calls DialogToastHelper.showError in two places. One is the throwable path with e.message. The other is the not-success branch with t?.error. When a later page comes back empty, it calls showToast with R.string.no_data_more. Other screens do the same job with showInfo instead. Readers cannot tell which of these names is a modal and which is transient, and the mix probably lets similar screens drift apart.

I plan to use explicit names throughout. Errors go through showErrorDialog. The "no more data" notice goes through showShortReusableToast, which also replaces showInfo in the activities. The confirm prompt becomes showConfirmCancelDialog. Only the calls change here. The arguments stay as they are, including the nullable t?.error, so a null error still reaches the helper exactly as it does now.

The helper itself needs a look before I start. I want to confirm that the new methods accept a nullable message. I also want to check that the reusable toast keeps repeated load-more attempts from stacking toasts. Once nothing calls the old names, they can go. A check should confirm that the error path opens a dialog and that an empty later page shows one short toast.